The login-success collector in the EHR screen is built against an internal state-flow class from the app-update code and reaches into the activity's private view-model holder. It should use the standard coroutine state flow and public accessors, so it compiles against the real types and stays decoupled.

Right now FinishOnSuccessCollector imports MutableStateFlow2 from app.update.AppUpdateFlows. It reads loginSuccess by calling getValue() on aldeVikActivity.loginViewModel directly and casting the result to AldeVikViewModel. Those names probably do not line up with how AldeVikActivity and its view model actually expose things. The view model's loginSuccess is presumably a kotlinx.coroutines MutableStateFlow, and the activity offers getLoginViewModel(). So the collector depends on an unrelated package and on a field it should not touch. I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and get the flow through getLoginViewModel().loginSuccess, which makes the cast unnecessary.

Everything else stays as it is. The collector still acts only when the emitted Boolean is true. It still resets the flag to false with a compare-and-set loop before finishing, so the event is consumed once. HostFlowCollector, StartIntentCollector and the nav-bar collectors need the same treatment. I still need to confirm that getLoginViewModel is public and that loginSuccess is reachable as a field from Java. A test should check that a true emission sets loginSuccess back to false and that a false emission leaves it unchanged.